The preview pager adapter refers to Glide and to the library's own resources through short, unclear names: types called `j` and `i`, an options class under `b.b.a.r`, resource holders `c`, `d` and `e`, and a helper `a_2.a`. It does not build cleanly against the standard Glide artifact and the module's generated resource class, and nobody can tell what each call does.

The adapter should use Glide's public API and the real layout, id and drawable resources. Callers pass a Glide `RequestManager` to the constructor. Preview behaviour should stay exactly the same.

Today `instantiateItem` inflates a page layout through `e.__picker_picker_item_pager` and finds the image view through `d.iv_pager`. It turns the path into a Uri: paths starting with "http" are parsed, and anything else is treated as a local file. If `a_2.a(context)` allows it, the method builds an options object through an unclear chain: `c()`, `d()`, `a(800, 800)`, `b(photo drawable)`, `a(broken-image drawable)`. It installs those options with `glide.a(options)`, loads the Uri, asks for a 0.1 thumbnail and targets the view. `destroyItem` removes the view and calls `glide.a(itemView)`. The overloaded `a` is the trap here. It means override, error, default options, load, thumbnail, into and clear, depending on the argument type.

I will map each call by its argument type and position to Glide's named methods. `c()` becomes `dontAnimate`, `d()` becomes `dontTransform`, `a(800, 800)` becomes `override`, `b` with the photo drawable becomes `placeholder`, and `a` with the broken-image drawable becomes `error`. On the manager, `a(options)` becomes `setDefaultRequestOptions`, `a(uri)` becomes `load`, and `a(View)` becomes `clear`. On the `RequestBuilder<Drawable>`, `a(0.1f)` becomes `thumbnail` and `a(imageView)` becomes `into`. Resources move to `R.layout`, `R.id` and `R.drawable`, and the load gate becomes `AndroidLifecycleUtils.canLoadImage`. I could tidy this into a single `.apply(options)` chain per request. But setting default options on the shared manager is what the code does now, and changing it would alter other loads that use the same manager. So I keep the calls and their order and only give them their real names. The comment about the list being kept by reference stays true.

Edge cases stay as they are. When the lifecycle check fails, nothing loads, but the click listener is still attached. Non-http paths still go through `Uri.fromFile`. Clearing in `destroyItem` still cancels any in-flight request for the removed page.

This constructor signature is public, so every caller must now pass a `RequestManager`. `PhotoAdapter` and `DirectoryAdapter` need the same renaming. In those adapters the listener and entity types move to `OnItemCheckListener`, `OnPhotoClickListener`, `Photo` and `PhotoDirectory`, and the overridden RecyclerView methods get their real names. The picker activity that creates these adapters probably gets its manager from `Glide`. I still need to check that the utils class exists under that name.

A test should pin down several things:
- an item inflates the pager layout and exposes `iv_pager`;
- "http" paths and file paths produce the right Uri;
- no request starts when the context cannot load images;
- `destroyItem` both removes the view and clears it.